RawObject pulls annotations out of its Annotations list with explicit casts to RawAnnotation. This points to a raw, untyped collection. The list should be typed so that annotation lookups need no casts and the compiler checks what goes into the list.

Both addParameter and addEnumParameter take the last entry of Annotations and cast it to RawAnnotation. They then forward the tag, name and value to it, and addEnumParameter also forwards the enum type. The cast is needed only because the field is probably declared as a raw List, so get returns Object. That costs an unchecked-warning trail and defers type errors to runtime. The fix is to give the field a generic type of RawAnnotation, which makes the casts redundant, so I drop them. Since this is a wider cleanup, the other files that change probably get the same treatment.

Behaviour stays the same. Calling either method before any addAnnotation still throws IndexOutOfBoundsException, as the existing comment warns. I still need to check the field declaration and every place that adds to Annotations or iterates over it, so that everything compiles with the typed list. Existing tests on parameter attachment should keep passing unchanged.